When a booked forward contract is cancelled in full and cancellation charges are posted, the charge transfer does go through, but its batch number is lost. The contract's cancellation batch, the charge history entry and the value that doFCCancellation returns do not point at the batch that actually holds the charges. When there is no gain or loss transfer, that value is 0. Operations cannot trace a cancellation to its charge postings or reverse it by batch. The cancellation and its charges should be recorded and reported under the charge transfer's real batch number.

In the cancellation path, lngXfrBatchNo holds the gain/loss batch number, or 0 when no gain/loss transfer was made. That value goes into alTRFRSTxn. The list is then passed to performTransactionNew to post the charge transfer. The result's "lngXfrBatchNo" entry is unboxed and then thrown away, and a comment even says that the charge transfer's batch number is not kept. Anything after that point that records or returns the batch therefore still sees the gain/loss number. In a charges-only cancellation it sees 0.

The cause is simply the discarded return value. The batch number comes back from performTransactionNew and is never assigned. The smallest fix is to assign the result back to lngXfrBatchNo, so that the later steps pick up the charge batch. I considered adding a separate variable for the charge batch. That would mean finding and rewiring each place that writes CANCELBATCHNO, the FCCHARGEHIST BATCHNO and the return value. Going by what the test expects, those consumers probably already read lngXfrBatchNo, and their intent is "the batch for this cancellation", so reusing the variable fits.

One edge case needs a look. When there is both a gain/loss transfer and a charge transfer, the reassignment replaces the gain/loss batch with the charge batch. The code already passes the gain/loss batch into the charge transfer as the last element of alTRFRSTxn, which suggests performTransactionNew may post into that same batch when it is non-zero and return it. If so, both postings share a batch and nothing is lost. If not, the gain/loss batch would no longer be what gets recorded. I need to read performTransactionNew to confirm which case applies. I also need to check that the result map always carries "lngXfrBatchNo" as a Long. The old code already cast and unboxed it, so a null would have failed before this change too.

Nothing else should need to change. The test setup shows the batch coming from SEQUENCENUMBERS type 'B' for the branch. I also want to check that the charge transfer is the only posting that draws a number in a charges-only cancellation, so the expected value is predictable.

The test uses its own bank, 'ED', and clears its tables before seeding. It sets the 'B' sequence to 80, adds a current account 740031 holding 5000 and a GL account 740032, and books contract FC/ED/3 for 10000 USD at 83.5. It then calls doFCCancellation with the full outstanding amount and charges of 150 and 50. The GL rowset is passed in every GL slot, and the zero amounts in the input list are meant to keep gain/loss from adding its own transfer.

The test asserts four things through one joined row. The contract's outstanding amount drops to 0. CANCELBATCHNO is 81 and CANCELOFFICERID is EDCLERK. The charge history BATCHNO is also 81. The TRDR transfer detail debits 200, the sum of the charges, to account 740031. The returned batch must also equal 81, the number right after the seeded 80. With the current code the two batch fields and the return value would not show 81. That makes the test a direct check that the charge batch now carries through to every place it is recorded or reported.